The authorization service logs and broadcasts through short, opaque single-letter calls (`a_2.b(...)`, `p.a(this).a(intent)`). This makes it hard to tell which logging level or broadcast mechanism is in use, or to change either with confidence. The network-config check should use the readable, standard logging and local-broadcast APIs. Behaviour must stay the same so the rest of the app keeps receiving the result.

Right now `checkNetworkConfig` logs "onCheckNetworkConfig" through `e.a.a_2.b` and sends the `CheckNetworkConfig` intent with `p.a(this).a(intent)` from `android.support.v4.content`. The intent carries a `KEY_RESPONSE_CODE` of 2 when the stored config is out of Russia and 1 otherwise. Nobody reading the code can tell what these calls mean without tracing them. The same pattern shows up across the app: MainActivity, AppNotification and EpgInteractor all use these names. I'm moving them to the named APIs together so the codebase is consistent. Here `a_2.b` becomes `Timber.d`, the same mapping I'm using for the `.b` calls elsewhere. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which is what MainActivity's `broadcastVolumeButton` is also moving to.

The intent action, the extra name and the code-1 resume branch stay exactly as they are. MainActivity's `networkConfigReceiver` still reads `KEY_RESPONSE_CODE`, and only 2 opens region selection. The imports need swapping to `LocalBroadcastManager` and `timber.log.Timber`, and the project has to depend on Timber. A test should check two things. First, a broadcast with the expected action and code reaches a registered local receiver. Second, the out-of-Russia case yields 2 and does not resume the download.